The code that hides the user-location accuracy style while navigating reaches the map, its location component, the activation state and the accuracy option through members whose names (w1, i, a) say nothing. It should use the map library's own named accessors, so the behaviour is readable and maintainable. Callers also need the activity a context belongs to.

The polling loop reads the map from mapController.w1 and its location component from lm.i. Only when that host is activated does it look at options.a, and only while that value is nonzero does it apply the TransitSdkHiddenLocation style through LocationComponentOptions.createFromAttributes. That way the style is not reapplied on every tick. The names w1, i, a, isActivated and checkActivated are unclear and do not match the MapLibre API the rest of the code uses. I map them to mapLibreMap, locationComponent, isLocationComponentActivated and locationComponentOptions.accuracyAlpha(). The null checks, the activation guard and the nonzero comparison stay as they are. Where checkActivated was called, I read isLocationComponentActivated instead. This is only a read, and the surrounding if already guards on activation.

Callers in this file need the activity behind a Context. I add a small private findActivity helper that goes through Hilt's FragmentComponentManager.findActivity and casts the result with as?, so it gives null when the context is not an activity's. Other call sites that used the old names probably need the same renaming and still need a look. A test should show that the style is applied once the accuracy alpha is nonzero on an activated component and is skipped when the alpha is zero. It should also show that findActivity returns null for a non-activity context.